Hooks that observe fragment lifecycle events, such as the view-tag callback, cannot notify registered listeners directly. The dispatch routines are hidden inside the hook loader. Collaborating classes in the same package should be able to forward activity, stop and view events to every registered listener.

LifecycleHookLoader keeps a list of LifecycleListener instances. Its private dispatchActivity, dispatchStop and dispatchView methods each loop over that list and call onActivity, onStop or onView with the fragment object. Because they are private, a separate callback class like ViewTagHandler cannot reach them. Today it goes through a static helper on a different outer class, ViewHooks.setTaggedView, and logs via ViewHooks.TAG. I want ViewTagHandler to hold a LifecycleHookLoader as its outer reference and call dispatchView on it directly.

The simplest route is to drop private and make these three package-private. That exposes them to same-package helpers without adding synthetic static accessors or widening the public API. The other dispatch methods probably need the same check if their hooks live in separate classes. ViewTagHandler also has to switch its logging to LifecycleHookLoader.TAG, so that field must be reachable from the package.

A test should confirm that a null or View result from the hooked method reaches every listener's onView with the right fragment. A non-View result should only be logged.